The D-pad clickable modifier and the poster grid's trailing "load more" cell do not build. Their shared composable block refers to types and members that nothing in the project provides, such as `Modifier2`, `Composer.Companion_2` and a lowercase `a` animatable class. Because of this, VodScreen cannot use the poster grid builder. It falls back to its own simpler grid.

This block should compile against the real Compose and Kotlin APIs and behave the same way:
- a press-scale pulse, click on tap or OK;
- the next page requested from a trailing cell, but not while a page is already loading.

Kind 0 of `ComposeLambdaBlock.invoke` is the `composed` body of the D-pad clickable modifier. It keeps the latest action through `rememberUpdatedState` and remembers a composition-scoped coroutine scope. It reads the motion spec from a composition local and remembers one spring-backed scale created at 1.0f. It also remembers a one-element press array, so key handling can flip the flag without recomposing. From these it chains a graphics layer, a keyed pointer-input block and a key-event handler. Kind 1 builds the poster grid's load-more effect block, keyed on `Unit`. The logic is fine. The problem is that nearly every external reference is unresolvable: `Modifier2`, `Companion_2`, `MotionLocals.localMotionSpec`, `androidx.compose.animation.core.a`, `graphics.b.a`, `key.a.b`, `ComposerHelpers.restartGroupRemembered`, and two long synthetic-looking class names for the pointer and load-more blocks.

I want the smallest change that makes this compile without disturbing the composition structure. The replace-group keys, the order of `rememberedValue` slots and the `changed` keys all decide when blocks are rebuilt, so I keep them exactly. Rewriting the block in Kotlin would be cleaner, but it would change slot layout and group keys. I map each name to its real counterpart:
- `Modifier`, `Composer.Companion`, `MotionLocals.LocalMotionSpec` and `Animatable`;
- `UiHelpers.INSTANCE.springSpec`, since `UiHelpers` is an object;
- `ComposerHelpers.nextGroupRememberedValue`;
- `GraphicsLayerModifierKt.graphicsLayer` and `KeyInputModifierKt.onPreviewKeyEvent`.

I believe the obscure key call is the preview variant. That needs a check against how the D-pad handler expects to see events before children do.

Compose takes Kotlin function types, not the project's `UnaryCallback`. So the layer block and the key handler are cast to `Function1`. That cast only works if the remembered objects actually implement `Function1`. I therefore point the layer block at a class that does, and I still need to check that `dpadKeyHandler` does as well. A class cast failure would only show up on first composition, so it is worth checking by hand.

The pointer block needs a real class. I add a small Kotlin suspend function class next to `runDpadClick`. It takes the scope, motion spec, scale animatable and updated action state, and it delegates to `detectDpadClick`. It keeps a trailing unused argument so the existing five-argument call shape stays. The load-more block becomes a named effect class constructed from the `nodeFactory` alone. Elsewhere, `PosterGridContent` and its key, type and item adapters need real names and Kotlin-facing constructors. VodScreen's `PosterGrid` then passes `isLoading` through, so the trailing cell is omitted while a page loads.

There are edge cases worth noting. The scale is remembered once, so the layer block is normally built only on the first composition. Its `changedInstance` key stays as it is. Kind 1's effect is keyed on `Unit`: a new action yields a new block, but an effect that is already running keeps the block it started with. I leave that behaviour unchanged here. The press array must survive rebuilds of the key handler, which it does because it is remembered separately and used as a key.

Tests should cover the following:
- The module compiles with these types.
- Pressing OK or tapping a poster invokes the latest action exactly once, and the scale returns to 1.0f afterwards.
- Recomposing with a new action does not reset the press flag mid-press.
- The trailing cell requests the next page when it scrolls into view.
- No trailing cell appears while `isLoading` is true.